Character remarks (the "replics" option) should only appear when the player has that option switched on. Nothing checks this today, so a regression could queue remarks for players who turned them off. I want this behaviour pinned down in the world tests.

The world tests drive the game through the Phone harness: they load a map, let the player act, and advance ticks. The remark setting lives in NP.np.replics, and queued remarks show up in GameWorld.hintQueueLen and GameWorld.hintLines. No test connects the setting to those fields, so the gate on the setting could break and nothing would catch it. I'd rather exercise it end to end with Phone.load(0), Phone.stand(90) and Phone.ticks(0, 2) than call a queueing method directly. That way the test covers whatever path actually triggers a remark after the player stands idle, which is probably what stand(90) sets up.

The test needs two halves. With replics at 0, the queue length must stay 0 and hintLines must stay null. With replics at 1, hintLines must become non-null. Otherwise the "off" half could pass just because nothing ever fires. The setting is global, so I set it explicitly in both halves. I reload the map before the second run so state left from the first doesn't carry over. The test leaves replics at 1 afterwards, and I still need to check whether other tests rely on its default.